The download button's requests (start, pause, resume, cancel) and the BI report after opening an app each go through their own path to the app market's distribution service. Nothing waits for a connection, so a failed or slow connection is handled unevenly, and a user-started request that needs a resolution never shows it. All download traffic should go through one shared client. Requests made while it connects should wait, a failed connection should still answer each one, and user actions should start any resolution offered.

Today AgdDownloadUtils passes startDownloadV2, cancelTask, pauseTask, resumeTask and the BI report straight to DistributionIpcClient, and opens the app with AppLaunchUtils.launchApp. The callback registration side already expects DownloadIpcSender, but from a different package. The class in com.huawei.android.backup.service.logic has no members yet, so no single sender owns the connection. I am filling that class in. It holds one AgdApiClient, a waiting list used while connecting, and a resolve flag per request. Then I am pointing AgdDownloadUtils and the status manager's import at it.

I am keeping AgdDownloadUtils' public methods as thin pass-throughs rather than moving connection logic into them. Callers keep the same entry points, and the queueing lives in one place. Start, cancel, pause and resume all pass resolve=true, because the user started them. The callback registration and query methods take the flag from their callers. The BI report still fires after launching, whatever the launch did, as the existing comment says. Opening the app moves to a small AppLauncher. It does nothing but log when the package has no launch intent, and it catches ActivityNotFoundException. It also adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity.

Edge cases I need to handle: a connection that fails while several requests wait must answer each one with its code and a null response. A failed unregister should not drop the listener. The tests should run without a market on the system. They should pin down that a download click still leaves the callback registered for the package and media pair, and that a failed unregister keeps it. They should also check that market status events map to button statuses and install results. The tests need a way to reset the shared client between cases, probably a static disconnect.